When the AI assistant bottom sheet opens, its show listener is supposed to give the dialog elevation styling the same way the cross-device promotion sheet does. Today the listener expects a different presenter type, so the styling cannot work for this sheet. The sheet should get the same elevation treatment on show.

Right now onCreateDialog in AiAssistantBottomSheet sets a DialogShowListener of kind 1. That listener casts its target to RatingPresenter and reads its dialogView and dialogWindow. The sheet is not a RatingPresenter, so the shared styling path has nothing valid to read. I am making DialogShowListener's kind 1 cast to AiAssistantBottomSheet, kind 0 cast to CrossDevicePromotionFragment, and moving kind 2 elsewhere. For that to work, the sheet itself has to expose the two fields the listener reads.

So the sheet gets public dialogWindow and dialogView fields. I fill them in onCreateDialog right after the listener is attached and before the dialog is returned, which means they are set before the show callback fires. getWindow() can return null, so dialogView is guarded and stays null in that case. I am relying on ViewStyleUtils.canApply to skip a null view, but that still needs a look. The decor view should already exist at this point, but I am not certain. A test should show the dialog and check that the elevation is 1.5f or 0.0f depending on shouldElevate.